The security synchronizer reports failures with raw negative integers such as -1099689587 and -1099689723, repeated across many handlers. Nobody can tell at a glance which condition a code means: local busy, send to the alternate failed, local repository not accessible, internal error, timeout or too many accounts. The same values are also compared in the recovery tool and listener, so a typo would silently break matching between sender and receiver. I want every reason code in the synchronizer to be written by its meaning, using the shared named codes, with no change to the numeric values returned to callers.

Right now the synchronizer builds its failure results by passing bare integers to NISecurityResultImpl or to setCode. Each handler (handleSingleUpdateRequestForBothRepositories, handleHashPwdRequestForBothRepositories, the local-repository variants, the reset and resync paths) starts from a default of -1099689587, meaning "locked". When the send to the peer fails it switches to -1099689723. Database store failures give -1099689594, an unknown type or account gives -1099689591, and a wait with no response gives -1099689717. The over-limit check in the sync path gives -1099689714. The surrounding comments hint at what each one means, but the code itself does not say.

The root issue is readability and consistency, not behaviour. These values cross process boundaries. The recovery tool listener and SecurityRecoveryUtility compare against the same numbers, for example checking for the peer-unavailable code to decide whether to retry. If any copy drifts, the two sides disagree with no error at all. The NISecurityResult interface is the natural home for the codes, and the sibling files are already moving to its constants: FAILED_SEND_TO_ALTERNATE, REQUEST_TIMED_OUT, REPOSITORY_NOT_ACCESSIBLE_LOCAL, DUPLICATE_USER_NAME_LOCAL and others. So the synchronizer should move to them too, rather than get its own private constants or an enum. An enum would change the int-based API that getCode, setCode and the packet code fields rely on. Private constants would just duplicate the problem.

The mapping I intend is LOCAL_BUSY for -1099689587 and FAILED_SEND_TO_ALTERNATE for -1099689723. REPOSITORY_NOT_ACCESSIBLE_LOCAL covers -1099689594 and SECURITY_INTERNAL_ERROR_LOCAL covers -1099689591. REQUEST_TIMED_OUT is -1099689717 and ACCOUNTS_WOULD_EXCEED_MAX is -1099689714. For each one I need to confirm that the constant on NISecurityResult actually holds that exact value. The names are only useful if the numbers are unchanged, because logged hex codes and the recovery utility's error strings depend on them.

One edge case is the setCode call that currently passes -1099689591L as a long literal. Switching it to the int constant relies on whichever setCode signature exists. If setCode takes a long, the int widens cleanly. It cannot take only an int, since the long literal would not compile against one. Either way I should check the signature. The int locals in resetAccounts and localSingleUpdate simply take the constant as their initial value. The success code 0 stays a literal, since it isn't a reason code.

Beyond this file, NISecurityResult needs to be imported wherever it isn't already, and the constant set has to include every value used here. The listener, recovery utility, file implementation and service agent are being converted together. Other helpers probably still carry literals and deserve a search for the remaining -10996... and -11009... patterns.

For tests, the useful assertion is that behaviour is identical. A locked synchronizer should return a result whose getCode equals LOCAL_BUSY. A failed communicator.send should yield FAILED_SEND_TO_ALTERNATE. A storeAccounts failure should yield REPOSITORY_NOT_ACCESSIBLE_LOCAL, and a wait that ends with no response should yield REQUEST_TIMED_OUT. A separate check that each constant equals its historical numeric value would pin the wire contract. That way a future edit to the interface can't silently shift codes that the recovery tool and peer HMC depend on.